The TaskProgressDialog constructor is cluttered with temporary locals such as view1, view2, view3 and a named click-listener variable, each used only once. This makes a simple setup routine hard to read. It should be cleaned up with no change in behaviour.

The constructor sets the dialog to non-cancelable and inflates task_progress_dialog. It then looks up the progress button and attaches a DismissDialogClickListener. It fetches the title, message and progress bar views through generic View locals and casts each into titleView, messageView and progressBar. Every intermediate variable is assigned once and read once, so it only adds noise.

I'll inline them. The listener is constructed directly in the setOnClickListener call, and each findViewById result is cast straight into its field. The button keeps its local because it is still used on the next line. After this, nothing in the file refers to the View type, so that import goes too. The order of the lookups and the IDs used stay the same, so nothing observable changes. A check only needs to confirm that the dialog still shows its title, message and bar, and that pressing the button still dismisses it.